The report utility for function, infusion and user-event reports talks to the network through classes whose names say nothing about what they do. The report service interface is called SaveCallback and the bean-to-JSON body builder is called PaymentResolver. Those same names are also used by unrelated payment classes in other modules, a pay callback and an Alipay order bean. Anyone reading the report code, or searching for these names, is misled and lands in the wrong place. Each of these types should carry a name that describes its role, so the report path reads clearly and no longer collides with the payment code.

Today FunctionReportUtils sends three kinds of report: function, infusion and user event. Each one asks the repository manager for a Retrofit service by class, SaveCallback.class. It builds the request body with PaymentResolver.getInstance().toRequestBody(...), subscribes on the io scheduler and observes on the Android main thread. The class comment also names SaveCallback as the channel. Nothing about the behaviour is wrong. The names are. SaveCallback is really an interface holding POST endpoints such as report/function, not a callback. PaymentResolver only turns a report bean into a JSON RequestBody with Gson and has nothing to do with payment.

The confusion is worse because the same simple names exist elsewhere. There is a pay-result callback with success and failed methods in the mgpay callback package. There is an Alipay order-info bean in the alipay pay package. With four unrelated types sharing two names, imports and searches are easy to get wrong. So I am renaming every one of them to say what it is. The report service becomes ReportApiService and the body builder becomes RequestBodyHelper. The pay callback becomes PayResultCallback and the Alipay bean becomes RequestPayInfoAliPayBean. ImageTranslationCallback, which the VIP activity uses for VIP info, becomes VipInfoCallback for the same reason.

I could have kept the old names and leaned on package-qualified imports. That fixes no one's reading of the code, and the collisions would stay. A pure rename is the smallest change that removes the ambiguity. It keeps each type's package, its methods, its singleton accessor and the @POST paths exactly as they are, so the wire format and the Retrofit service lookup do not change.

In this file the edits are mechanical: two imports, the class comment, and the three call sites in reportFunctionInfo, the infusion report and the user-event report. The existing comments stay accurate and should be left alone. One notes that the request body is built at call time, so fields set afterwards are not sent. Another notes that the infusion path does not check the component before use. Beyond this file, every implementer and user of the renamed pay callback, VIP-info callback and Alipay bean has to change too. EasypayVipNormalActivity is one of them, and PayConfigController probably is as well. I still need to search the whole project, including any ARouter or reflection references and any ProGuard keep rules, for the old names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A small test could obtain ReportApiService through the repository manager. It could then confirm that reportFunction, reportInfusion and reportUserEvent still post to the same paths, with the Gson body RequestBodyHelper produces for a sample bean. The pay flow should also be exercised once, to confirm the renamed callbacks still receive success and failed.